When I drag an image out of a filled media basket and let go somewhere no basket accepts it, the source basket stays empty and the image is lost. The drag clears the basket as soon as the image leaves it, and only an explicit undo recovers the content. Releasing the mouse over nothing should restore the original basket exactly as it was: image, size, info, link and label. That way a cancelled drag never costs the user their content.

Right now mouseDragMove empties a filled basket as soon as a drag starts, once setDrop has offered the image to a basket under the mouse (the dragLink test). Before it empties, it copies the old content into the undo fields: undoImage, undoWidth, undoHeight, undoInfo, undoMediaLink and undoLabel. The two release paths that handle the `drop` state only reset the cursor, clear `drop`, set the "dragRectangle" parameter to false and drop offImageDrag. So when no basket takes the image, the source stays empty until someone calls undo. As far as I can tell, a basket that accepts the offer clears switchFriend through the group. So if this basket is still `empty` and still has a non-null switchFriend at release, the offer went unclaimed. I still need to confirm that group path.

In that case, in both release branches right after the cursor reset, I copy the undo fields back, set `empty` to false, null out switchFriend and dragLink, and call notifyRepaintListener so the restored image shows. I use the existing undo fields rather than a separate snapshot because mouseDragMove already fills them at exactly the right moment. The condition has to stay narrow. A basket that was empty before the drag has no switchFriend set by this path, so it must not be "restored". A successful drop must also be left alone. Tests should cover a drag released over no basket, which must bring back every field. A drag accepted by another basket must leave the source empty. A release without any drag move must change nothing.